In the switch-account reporting path, two comments point readers to "line 435" for where `makeJP` is called. Line numbers drift as the file changes, so these references are already fragile and misleading. The local `isSuc1` also reads like a throwaway duplicate of `isSuc`. The comments should describe the call site in words, and the local should have a clearer name. Behaviour must not change.

Today `initJoinPoints` builds `switchAccountJoinPoint` through the `Factory` in the static initializer. Its comment says the join point must exist before the first `switchAccount` call "because makeJP at 435 reads it". In the around-advice branch where `report.eventId()` equals "switchAccount", the code reads `args[0]` from `proceedingJoinPoint.getArgs()` and casts it to a boolean named `isSuc1`. It then logs and calls `DlogReport.report` with "success" or "failed" before handing off to `switchAccountBody(isSuc, proceedingJoinPoint)`. The comment there also cites "435". A hard-coded line number is fragile: any edit above that point makes it wrong, and the reader has no way to check it. Naming the call site instead ("switchAccount's makeJP", "the boxed isSuc that switchAccount passed to makeJP") stays correct however the file shifts.

For the local, I rename `isSuc1` to `isSuccess`. That matches the parameter name `isSuccess` in the method signature built by `makeMethodSig`, and it avoids the odd numeric suffix. I leave `isSuc` and the `switchAccountBody` call alone, because their semantics don't change. The log text, the report event names and the ternaries keep the same values, so no test needs to change. At most, an existing test of the reported "channel_switch_cb" status should still pass unchanged.